The focus-request coroutine body in app.player is written against short, unclear type names such as K6.i_2, R6.e_2, I6.d_2, d7.B_2, E6.A_2 and E6.a_2. Its copy method is p, which takes the continuation first and the scope second. This makes it hard to read, review or check against the Kotlin coroutine contract it follows. I want the class to use the standard Kotlin and kotlinx.coroutines types and method names, matching the sibling lambdas in app.player and app.settings. Its behaviour must not change: one focus request, failures dropped, completion with unit.

ActionSuspendLambda holds a focus requester in onDismiss and a scope field. Its k method casts the first argument to d7.B_2, builds a fresh copy through p(continuation, scope), runs t on that copy with E6.A_2.a, and returns that same value. The copy method p makes a new instance sharing onDismiss and stores the scope on it. The t method first calls E6.a_2.e on its argument and reads the scope. It then calls onDismiss.b() inside a try block. Any Throwable goes to E6.a_2.b, and the result of that call is discarded. Finally it returns E6.A_2.a.

None of this is wrong in behaviour. The trouble is that the names hide what the class is. From the way they are used, they probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit, and the ResultKt helpers throwOnFailure and createFailure. Renaming only in comments would leave the code as opaque as it is now. So I am changing the types themselves: the superclass, the interface, the constructor parameter, the casts and the unit value. I am also renaming p to create, and that means changing its parameter order to scope first and continuation second, the same order the standard create uses. The call site in k has to swap its arguments to match, or the scope and continuation would end up crossed. The k and t names stay as they are.

The sibling classes, including StopCoroutine, ShutdownCoroutine, ReleasePlayerAction and ResetLambda, are getting the same treatment. This class should read the same way they do. In the failure path, the result of createFailure should still be thrown away, so a failing b() never escapes t. The constructor body and the field order can stay as they are. Other callers of p, if there are any, still need a look, because after this change they must call create with the arguments in the new order.

A test should pin down four things. First, invoking k calls b() exactly once and returns Unit.INSTANCE. Second, if b() throws, k still returns Unit.INSTANCE without rethrowing. Third, create returns a distinct instance that has the same onDismiss and has the given scope stored. Fourth, passing a failure result into t still throws before b() is called.